The release-dynamic screen has three bugs. If the operations config lists no users to hide their position (an empty hide-position value), opening the release screen crashes. In the picture grid, if you open the large-image viewer and swipe to another picture, closing it shrinks back to the wrong thumbnail, or to none at all. If a picked video can't be processed before upload (for example, the file was deleted), the progress dialog stays up forever and the user gets no message. All three should behave sensibly and be covered by tests.

Start with the hide list. getDetailInfo splits mEntr.getHide_position() on commas and calls Integer.parseInt on every entry. Splitting an empty string yields a single empty entry, so an empty config makes parseInt throw and the release screen crashes. The fix is to skip empty entries before comparing with mUser.getUser_id(). I keep the early return, so detail info is still requested only for listed users. I considered filtering the list up front, but a short !hiddenId.isEmpty() guard in the existing condition is the smallest change, and the comment above it needs updating to say empty entries are skipped.

Next, the image viewer. onSrcViewUpdate takes iv_thum's parent, casts it to RelativeLayout and calls getChildAt(position). That parent is probably the single grid cell, not the grid. So the position indexes into the wrong container: it returns another child of the same cell, or null. The adapter already knows its cells, so mAdapter.getViewByPosition(position, R.id.iv_thum) returns the right thumbnail for each page. That lets me drop the RelativeLayout import. One edge case: if a cell is recycled off-screen, getViewByPosition may return null. That is no worse than today, and in a two-picture grid both cells are laid out.

The video case lives in MyRxFFmpegSubscriber. onError only prints the message, so customProgress stays up and nothing tells the user. I add a toast, "视频处理失败，请重试！", and dismiss customProgress there. onCancel I leave alone. The class doc currently says onError and onCancel both leave the progress showing, so it needs rewording: onError now closes the dialog and tells the user, onCancel leaves it showing, and neither uploads.

On tests, the text-dynamic test sets hide_position to "" in the backend's entrance config before opening the plaza and release screen. It restores the old value in a finally block so later tests are unaffected. Reaching the point where the user can type and publish proves the screen no longer crashes on the empty list.

For the picture test, after two pictures are in the grid I tap the first thumbnail. Then I get the ImageViewerPopupView through Plaza.popup and find its ViewPager as the first child of the popup's first child. That layout assumption should be checked against the xpopup library. Then I switch to item 1 and read the private srcView field by reflection. It should equal the iv_thum inside the grid's second child. After that I dismiss the viewer and settle, so the rest of the publish flow runs as before.

For the video test, I pick "gone.mp4" and delete it from the cache dir before tapping publish. After a short real sleep (the FFmpeg work likely runs off the main looper) and a settle, the latest toast should be the new message and the latest dialog should no longer be showing. I run this before the existing mOss-nulling step and the first.mp4 path, so those later assertions still see their usual state.